The top-speed order processor, along with the broad-order code around it, still calls helpers that are being retired: OrderDialogManager for clearing dialogs and BroadOrderHelper for the hh-selector check and the hand-off to serving. It has to move onto the current foundation and flavor APIs so it keeps compiling, with the same behaviour when a strived order comes through.

Right now TopSpeedOrderProcessor drops a result if BroadOrderHelper.isHhOrderSelectorOrder says the order belongs to the hh selector. In processOrderToServing it logs, asks OrderDialogManager to dismiss every dialog, resets ServingStateTools, hands the order over through BroadOrderHelper.successToServing, and calls host.clear() last. That order matters. Dialogs and serving state are settled before the hand-off, and the cache is cleared last, so a repeated result finds no order. I'm keeping all of that and only swapping the callees. Dialog dismissal moves to the new foundation ViewHelper. Its dismissAll goes through the top activity's fragments and dismisses each DialogFragment with state loss allowed. It does nothing when there is no top activity or the state is already saved.

The selector check and the hand-off move to FlavorBroadOrderManager. I still need to confirm it offers both statics with the same meaning. The sibling cache and puller classes are moving to their renamed APIs in step with this. A test should check that a hh-selector order is ignored, and that a normal order triggers dismissal, then reset, then hand-off, then clear, in that sequence.